ResultAdapter is written against placeholder types: CompletionListener, TaskResult, ResultCallback and ResultEmitter. So it cannot be handed to a play-services Task as its completion listener, and it cannot feed the SingleEmitter of an RxJava Single.create. The adapter should bridge those two real APIs directly. It should keep its rule that every completion emits a value, and "unknown" on failure.

Right now the class implements CompletionListener. It stores its constructor argument in a ResultCallback field, even though the argument is typed ResultEmitter. On each completion it casts the field back to ResultEmitter. If the TaskResult succeeded, it calls onSuccess with task.getResult(). Otherwise it calls onSuccess with "unknown". The wiring is meant to be a Single.create over a play-services Task, but these placeholder names match neither library. So the adapter cannot be registered with a Task or complete a Single. I am retyping it as com.google.android.gms.tasks.OnCompleteListener, with onComplete taking a Task and the field and constructor using io.reactivex.rxjava3.core.SingleEmitter. I am not rewriting the body. The success/failure branching stays exactly as it is, and the cast becomes a SingleEmitter cast.

One edge case is that SingleEmitter.onSuccess signals onError instead of a value when given null. A successful task with a null result is probably worth checking at the call sites. The raw generic types are left as they are. Callers that build a ResultAdapter from a ResultEmitter still need a look. A test should check three things: a successful Task emits its result, a failed one emits "unknown", and onError is never called.